The notice test for AD1006 fills the compiled report templates directly with hand-built SQL and parameters. So it shows that the templates lay out the batch amounts, but it does not show that the real print path works. That path is the one the AD1006View_2 screen uses, through AD1006Print with preview turned on. The test should exercise that path for both print formats, "1" and "2". It should check the page counts and the amounts printed in the previewed report, so a break in the real printing flow gets caught.

Right now noticeCarriesTheBatchAmountsOnePerPageOrTwo calls fill with "AD1006_SD_1" and "AD1006_SD_2", along with noticeParams() and noticeSql("SD", "SD"). It expects two pages from the first and one from the second. It looks for "1,234", "5,678" and "11111111111111" in the text of the first. That bypasses AD1006Print entirely. The mapping from type, JasperName and printFormat to a template, and the SQL that AD1006Print builds, are never tested.

I want to construct AD1006Print with "CODEDB" and a map built from noticeParams(). I'll add type "SD", JasperName "SD", printFormat, and preview "true". Then I assert that print() returns true. In preview mode, AD1006Print probably opens a TchJasperViewer frame and does not hand back a JasperPrint. So I take the last frame from Frame.getFrames() and dispose it so no windows pile up. Then I read the JasperPrint out by reflection, through the private field "viewer" on TchJasperViewer and "jasperPrint" on TchJRViewer. Reflection is clumsy, but only this test changes, so the production classes stay untouched. I still need to confirm those field names in the viewer classes. I also need to confirm that the newest frame really is the viewer. This needs a non-headless AWT environment, and that is worth checking too.

The assertions move around. Format "1" still expects two pages. The text check moves to format "2", which must contain all three values and come out as a single page. That pins both the format-to-layout mapping and the data flowing through AD1006Print's own query.